The ad listeners are written against unclear short names (e5.c_2, e5.b_2, a()) instead of the Mobile Ads SDK's public initialization API. That makes them hard to read and tied to types that may not stay stable. They should use the SDK's named listener and status types.

ActivityResultCallback implements e5.c_2 and overrides a(b_2 result). The class comment says neither branch acts on the result. It switches on kind: 0 for the gallery, anything else for the whiteboard. The names give no hint of what is being implemented. The sibling listeners (CompressVideoCallback, SelectActivityCallback) and GalleryActivity are moving to MobileAds.initialize. So this class should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). That is the type MobileAds.initialize expects.

I rename only the interface, the method and the parameter type. The body and the kind switch stay as they are, so behaviour is unchanged. Callers that still pass this object to the old entry point will probably not compile, and MainActivity's whiteboard path still needs a look. A test should pin down that passing an ActivityResultCallback to MobileAds.initialize compiles. It should also check that the completion callback runs without side effects for both kind values.